The shared product click listener in the base live-room activity no longer matches the recommend list's event interface. That interface now hands over a nullable goods bean and adds callbacks for opening a product's detail and for clicking a third-party product. The live room should handle every product interaction the list can raise and should not fail when no bean comes with the event.

Today `mProductClickListener` implements `LiveRecommendListView.LiveRecommendListEventListener` with three overrides: `onBuy`, `onDepositBuy` and `onGoToLearn`. Each takes a non-null `LiveInfoBean.GoodsListBean` and passes it straight to `showPayDialog` or `showLearnOrLookDialog`. The listener interface probably now declares the bean as nullable and adds `onGoDetail` and `onThirdProduct`, so this object no longer compiles against it. I'll make every bean parameter nullable and wrap each body in `bean?.let`. A null bean becomes a quiet no-op rather than a crash, and I don't invent a fallback that might open a dialog for the wrong product. The buy and deposit paths keep calling `showPayDialog` with `isRecommend` passed through.

For the two new callbacks I reuse what the activity already has. `onGoDetail` goes through `checkProductIsBuy`, which probably already routes to detail or learning depending on purchase state. A third-party product can't be bought in-app, so `onThirdProduct` only reports through `LiveCallbackHelper.onTrack` with an event tag built from the product id, and the host handles the rest. Tests should check that each callback ignores a null bean. They should also check that `onBuy` and `onDepositBuy` still open the pay dialog with `isRecommend` passed through, that detail clicks reach `checkProductIsBuy`, and that third-party clicks emit the tracking event carrying the product id.